The order list screen calls refresh-layout and toast methods through short names that mean nothing, such as qNmZIz, HLoaAnDXe, iETWKLBWfG and zNEt. Even the same name, zNEt, does two unrelated jobs on two different objects. The screen should call these helpers by their real, readable names. The pull-to-refresh, load-more and copy-toast behaviour must stay exactly as it is today, and the code should become easy to read and maintain.

In this fragment, the observer for the order list response calls qNmZIz on the refresh layout. initRefresh registers a refresh callback through HLoaAnDXe and a load-more callback through iETWKLBWfG. refreshData resets mPageNum to 0 and calls zNEt(false) on the layout. The copy button calls ToastUtils.zNEt with "复制成功". Those names hide intent, and other screens reach the same methods through different unclear names such as D, C and B. I want each call to name what it does. The layout is probably a SmartRefreshLayout, since another screen imports it, so I'll use its public methods: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(false). For the toast I'll use ToastUtils.showShort.

For the observer I pick closeHeaderOrFooter rather than finishRefresh. That one callback handles both a page-0 refresh and later load-more pages, so it has to end whichever indicator is running. Behaviour must not move. mPageNum still increments before a load-more request, refreshData still clears the no-more-data flag, and tracking still fires only on page 0. The other screens that use these helpers need the same renaming. A check should confirm that pull-to-refresh ends its spinner and load-more requests the next page. It should also confirm that load-more works again after a refresh and the copy toast appears.